The start and account job tests only exercise the screens. They never check how the app reads the stub server's refusals. Two refusals are untested. When an owner the chain has disabled calls Init, the app should report the API_USER_DISABLED status, and the splash then shows the blocked-user screen. When the server rejects a client add/update because a required field is missing, the app should show its own humanized message, not the server's raw text. Both cases should be pinned down so that a change to error mapping cannot silently break them.

Today StartAndAccountJobsTest drives the real activities against the stub servers. startWithSeveralGymsAndNoneStoredOpensTheGymPicker checks that start lands on InitLocationActivity and that the country spinner lists "Select a country", "United States", "Canada". createAccountMarksTheInvalidFields checks which form fields get marked. Neither test looks at what the request layer does with a server refusal. The sibling schedule tests are gaining the same kind of checks for class, enrollment and appointment refusals, so the account side should match.

The simplest way is to call the requests directly with syncExecute, using the stub's credentials from steps.credentials. In the start test I send an AsyncInitRequest for "Init" with id "1002" and assert the status is InitResponse.Status.API_USER_DISABLED. This probably depends on the stub returning a disabled owner for that id, which I still need to confirm. In the create-account test I send an AsyncAddOrUpdateClientRequest with a null client and an empty LinkedHashMap of fields. The server should then answer with its "... is required." error. I assert that getHumanizedMessageResource maps it to R.string.profile_updatemyinfo_error_humanized_error. Driving these refusals through the UI would need extra setup for a disabled owner, and a form that lets a required field through. Calling the request directly pins down the mapping more precisely.

syncExecute probably throws checked exceptions, so both tests need throws Exception. The new imports are InitResponse, AsyncInitRequest and AsyncAddOrUpdateClientRequest. The LinkedHashMap import probably already exists; I need to check. The assertions should fix the exact status enum and the exact string resource, so any regression in the error-to-resource mapping fails here.